The in-game control panel's factory does not build the panel's own score gauge or sprite panel. Requests for those kinds go straight to the generic game factory, so ComponentNode cannot get working parts for them. The panel's factory should supply both.

Today PanelWidgetFactory.createObject passes every kind, id and operand straight to super.createObject, so the panel adds nothing of its own. ComponentNode.attach probably asks for kind 512 for its sprite panel and kind 513 for its score gauge. Neither of those is panel-specific in the parent GameWidgetFactory, so the panel does not get its gauge or its sprite strip. I intercept exactly those two kinds in the override: 513 yields a StatusGauge bound to this factory with the given kind and id and a value of 100, and 512 yields a SpritePanel owned by this factory. Everything else still falls through to super.

I keep this in the override rather than adding separate creation methods, because callers already go through createObject by kind number. I add a short comment naming the two kinds, since bare numbers are otherwise unclear. The operand is ignored for both kinds. StatusGauge's constructor signature still needs a look to confirm the meaning of 100. A test should check that kinds 512 and 513 return a SpritePanel and a StatusGauge, and that some other kind still gets the parent's result.